When saving an audit in the second-period audit input screen fails, the progress dialog never goes away and the user gets no message. The screen appears stuck. The dialog should close and the user should see that the save did not succeed, so they can retry.

Both save paths in InputAuditPeriod2 attach only a success callback to the write. On success, that callback shows the Thai "saved" toast, calls hideProgressDialog and finishes the activity. On failure nothing runs, so the dialog opened before the write stays on screen and the user can't tell the save failed. The failure could be a network problem or a rejected write.

I'll chain an addOnFailureListener onto each of the two write calls. It hides the progress dialog and shows a toast saying the save did not succeed. It does not call finish, so the entered data stays on screen for a retry. I'm adding a separate failure listener rather than switching to a single completion listener that checks isSuccessful, because it keeps the existing success code untouched. A test should make the task fail and check that the dialog is dismissed, the failure toast appears, and the activity stays open.